Companies, along with articles, styles, themes, facilities, serials and loans, cannot say which issue they become available at. Content that should open up as issues get published never appears later. Each company should carry the issue number that makes it available, read from its data row, so later issues can reveal it.

The Company constructor reads a companies.tsv row: id, name, contact employee, costs, effects, upkeep, population, land, icon, picture, scroll at row[11], state at row[12] and description at row[13]. It then sets isNew when state is 1. Nothing records when a locked company should open, so the game has nothing to check against the issue number when an issue is published. I add an int field unlock and parse it from row[14], the new last column labelled "first issue" in the doc comment. I keep the existing state-based isNew as it is. Appending the column, not reusing state, keeps every current index stable.

The same column goes at the end of styles, themes, facilities, serials, loans and articles, so every tsv file needs the extra column. Otherwise indexing the missing cell throws before Integer.parseInt even runs. Saved games hold Serializable objects, so old saves probably need a look. The publish step that compares unlock with the issue number still has to be written. A test should publish issues 2 and 3. It should then check that the notices appear and that the matching article and company move to state 1, and that the new bank is listed.